Tests that need the logged-in stock screens each repeat the same steps: log in as shop01, wait for the login screen to finish, then build the main stock activity. The merchant-detail test needs the same steps too. That setup should live in one shared place so the tests reach the stock screens the same way the real login does.

MerchantTest's setUp calls StockStand.login("shop01", "123456") and waits until the login activity is finishing. It then builds StockMainActivity with a bare Robolectric.buildActivity, with no intent. That skips whatever intent the login screen actually starts. The new DetailSalerTest needs the same path, and copying these three lines again would let the copies drift. I'll add a helper to StockStand, next to login. It builds StockMainActivity from shadowOf(login).getNextStartedActivity(). That way the main screen opens with the intent login really produced, which is closer to the app's own flow than an empty intent.

MerchantTest then drops its StockLoginActivity and Robolectric imports and calls the helper. StockStand needs to import StockMainActivity. It probably already has shadowOf available through a static import, but I still need to check that. One edge case: if login never starts an activity, getNextStartedActivity returns null, so building from it would probably fail. MerchantTest's existing count-of-3 wait and the new detail test cover that the helper works.